ColumnGridLayoutManager carries dead weight that triggers lint and IDE warnings. These are a redundant local alias of the RecyclerView in the global-layout listener, an unused `width` variable in the fallback branch of span computation, and an import that then goes unused. The class should read cleanly and compile without warnings, with behaviour unchanged.

In the layout listener's `onGlobalLayout`, the code copies `recyclerView` into a local `View` named `view`. It uses that alias only to reach the ViewTreeObserver and detach itself. It uses the deprecated removal call below Jelly Bean and the newer one otherwise. Right after that, it goes back to `recyclerView` to set the span count. The alias adds nothing, so I'll call `getViewTreeObserver()` on `recyclerView` directly in both branches. Once that's done, nothing else in the class probably needs `android.view.View`, so its import goes too. I should still confirm no other use of the class remains before dropping it.

In the span-count method, the else branch reads `recyclerView.getWidth()` into `width` and then ignores it, returning `initialSpanCount`. Removing that line doesn't change the return value. This is part of a wider cleanup of unused locals and redundant casts in nearby activities. There's no logic to test beyond checking that span counts and listener removal behave as before on old and new API levels.